Pulling to refresh on "My started courses" when the first load got no course list (the empty-state image is showing) crashes the screen. The same thing happens on the attention, live class, topic and topic-details lists. The refresh should instead ask the server again and leave the empty state showing, so users can retry without the app closing.

In MyStartCourseActivity.onRefresh, a Handler posts a runnable one second later. The runnable clears `list` if it has items, then calls `adapter.clear()` and `mLRecyclerViewAdapter.notifyDataSetChanged()` with no null checks. Both adapters are created only in setData after a first 200 response. When the first response produces no list, which is the path where `iv_no_course` becomes visible and `GlobalConstant.user_card` is -1, the refresh dereferences null. TopicActivity, TopicDetailsActivity, MyAttentionActivity and MyLiveClassActivity have the same shape. I'll guard the clear and notify with `adapter != null` in each of them and still call getDataFromNet. Creating the adapters eagerly in onCreate would be a larger change to how setData builds them, so I'm not doing that. I'll also update the comments that say setData must have run.

For the test, I'll extend the existing empty-course case. After waiting for the empty view, it calls `startRefresh()` on the `R.id.header` BaseHeaderView and idles the main looper for one second so the delayed runnable runs. Then it asserts that `iv_no_course` is still visible. Before the guard, this path throws; after it, the refetch runs and the empty state stays.